The activity screens, starting with the activity-template screen, carry many comments that only narrate what the next line does or assert outside behaviour: which thread the HTTP callbacks run on, which charset decodes the body, what happens when several cursor rows match, how the stat calls pair up. These notes are noisy, go stale and make reading harder, and some rest on claims about library internals that nobody here owns. The comments should be trimmed to the few that record intent the code cannot show, with no change in behaviour.

The activity-template screen reads a title from the techanChandi extra and a class id from gc_id. It loads the stored key from the userkey table and posts gt_class_id to fetch a list of template entries. It parses them into image and text slots and wires voucher claims that post voucher_id and use_point. Almost every step has a comment beside it. Most restate the code: setContentView comes before initViews, the title comes from techanChandi, only the row with id 1 is queried, a failed request shows a toast and nothing is retried, onPause pairs with onResume. None of that tells a reader anything the line under it does not already say.

A second group is worse than redundant. These comments make claims about behaviour outside this file. They say AsyncHttpClient delivers callbacks on the thread that started the request. They say new String(byte[]) uses UTF-8 on Android. They say every getString in the parse loop throws on a missing key and leaves earlier slots filled, and what the image options do for stub and empty URIs. Those depend on library versions and on the parsing code staying exactly as written. Once either shifts, the comment is wrong but still reads as authoritative. I'd rather not keep statements I can't stand behind as the code's contract.

I'm keeping the few comments that carry intent a reader can't get from the call alone. The note that the gc_id extra is sent as gt_class_id records a renaming across a boundary, so it stays. The note that use_point is always 0 on the voucher claim tells a reader the value is fixed, not forgotten, so that stays too. The Chinese inline remarks on the data fields, like the datas wrapper and the small-image offset driven by goods_big_num, explain the response shape and also stay. A comment that only says voucher_t_id was captured when the list was parsed just repeats the closure and goes.

The sibling screens get the same treatment so the codebase reads consistently: SanyuesanActivity, NvshengActivity, YuanxiaoActivity and probably others. They have the same pattern of empty-extra notes, last-row-wins notes, charset and callback-thread notes, and order-of-checks notes. Where a long comment still holds something worth saying, I shorten it instead of dropping it. In SanyuesanActivity, the explanation that a login-required error broadcasts logout instead of showing a toast stays as one line. The LocalBroadcastManager detail goes. The Javadoc on the NvshengActivity onResume keeps its first sentence and loses the warning about removing one call.

The edge case here is making sure I touch nothing but comments. No statement, string literal, order of calls or listener wiring moves. The cursor loop, the key lookup, the toasts with their exact texts, the finish-then-startActivity sequence and the StatService calls all stay byte-for-byte as they are. I'm also not using the cleanup to "fix" anything the deleted comments pointed at, such as how multiple userkey rows resolve or how a bad entry interrupts the parse loop. Those are separate questions and would change runtime behaviour, which this task rules out.

For verification, there is nothing new to pin down with a behavioural test. The right check is that the project still compiles and that any existing tests and manual flows behave the same. That covers opening the template screen with and without the extras, loading the list, a network failure, and a voucher claim with and without a stored key. Reviewing the result as a comment-only change, with whitespace differences ignored, should show no code line altered.